The playlist reorder test doesn't move a song the way a user does. It reaches into ItemTouchHelper's private mCallback field by reflection and calls onMove directly. That ties the test to library internals and skips the real touch path on the drag handle. The test should drag the first song's handle past the second through the driver, then check that the saved order is swapped.

Right now the test finds the ItemTouchHelper among the RecyclerView's item decorations and reads its private mCallback field by reflection. It then calls onMove with the view holders at positions 0 and 1. This never goes through touch dispatch or the handle view, so a broken handle binding would still pass. It would also break if the library renames that field. The notifications test calls onSwiped on the same field in the same way, so it needs the same fix. There I switch to driver.back() and then driver.swipe on the first item's view, "left".

Here I use driver.drag on the first child's beatMoreIcon handle, aimed at the list itself. Dropping onto the list puts the pointer in its empty middle, well past the second row. A drag of only one row seems to move nothing, probably because the swap threshold isn't crossed, and the test needs the drag to go farther. After that I click linkButton, and the assertion checks that the first two saved elements are swapped. With the reflection gone, the ItemTouchHelper import goes too. I still need to check that the driver's drag helper sends real move events.